The report-dispatch code in TVKSendReport casts each report switch's value to Boolean before testing it. The casts add noise and hide what the checks are doing. The switch checks should read as plain boolean conditions, with no change in which channels send events.

Right now trackCustomKVEvent reads is_odk_report_on and is_dengta_report_on through getValue() and wraps each read in a (Boolean) cast before the if. The later line calls booleanValue() directly on is_dengta_report_on.getValue(), so getValue() probably already returns a Boolean and the casts do nothing. I'm dropping them so the conditions read directly. Auto-unboxing gives the same truth value, and a null value would throw just as it does with the cast. The two switches are still checked independently, per the comment. The third block, which negates the ODK switch, only evaluates the DengTa value and discards it. I'm leaving it as it is, because changing it isn't this task.

Before I do this I still need to confirm the declared type of getValue() on these config items. If it's Object, the casts are needed and removing them won't compile. A test should check all four on/off combinations: both channels fire, only one fires, or neither does.